After a PIN change completes, the success screen still sends the user to the old DashboardActivity. The app's home is now SuperDashboardActivity, and the digital signature success flow also moves there. The PIN flow should land on that same dashboard so both flows end at the same home screen.

Right now ChangePinSuccessFragment's button handler starts DashboardActivity and then calls finishAffinity. That closes the task's activities so the newly started dashboard is the only screen left. The problem is the target. The app's home entry point is now SuperDashboardActivity, and DigitalSignatureSuccessFragment is being pointed there in the same pass. So this screen is the one that still opens the old home.

The fix only changes the class that the Intent targets, plus the matching import. I'm keeping the startActivity-then-finishAffinity order, because that order is what leaves the dashboard as the sole screen, and the comment depends on it. I should check whether DashboardActivity is still referenced elsewhere before I think about removing it. A test should confirm that tapping the button starts SuperDashboardActivity and finishes the current task's activities.